The orientation tests only check each screen on its own, with a preset user id and student code. Nothing proves that a brand-new user can go from first launch, through sign-up and picking a university, into the orientation feature, verify as a student, and then reach its parts. These are: opening a notice from the list, querying progress, seeing the class contacts, and starting "together to school" up to picking a leave time. I want one end-to-end test of that path, so that a broken link between screens is caught, not just a broken screen.

Today OrientationTest uses Robolectric with a BackendServer whose store is cleared in setup. The setup also sets a user id and a wisdom-orientation student code on UserPreference directly. Each existing test drives one activity in isolation. That covers screen logic but skips the navigation that real users go through. A new user has to pass the intro pages, registration with an SMS code, a password, university search and the tab guide before the campus grid is even reachable. A regression in that chain, or in how the grid item leads into orientation and its verify screen, would go unnoticed.

I'll use the LaunchApp driver rather than building intents by hand. It starts from the launcher and accepts a comma-separated script of view ids, list positions and typed values. That is the only way to exercise the real transitions. I'll keep the new-user walk in a constant so other tests in this class can reuse it. The walk is paging past the intro, registering 13800001234, entering the @sms code, setting a password, searching "测试", picking the first university and dismissing guide_layout. The script needs stable layout and locale, since list positions like campus_app_gridview#3 and the Chinese titles depend on them. So I'll pin the class to zh-rCN at w360dp-h640dp with @Config. That also affects the existing tests, which probably still pass but need a check.

After verifying with account 2026710001, password 123456 and the student radio, tapping the second notice should land on WebViewActivity with the title "宿舍分配通知". Going back and into query_layout, then the second item, should toast "您已完成该流程.". contact_layout should show teacher "王老师". together_layout, then goto_school and departure_time, should reach LeaveTimeSelectorActivity. These values depend on the test backend's seeded data. I need to confirm that the backend serves this notice, progress state and teacher for that account, even though setup clears the store.

The test pins down the activity classes and the visible texts at each stop rather than internal state. It fails on broken navigation but is not tied to implementation details. The setup-preset user id stays in place for the other tests. This test overrides it by registering.